The receiver-registration helper in AndroidCompat2 only accepts a project-specific `Receiver` type. Callers holding an ordinary Android `BroadcastReceiver` cannot use it to register with the not-exported flag. The helper should accept any standard broadcast receiver.

Today `registerReceiverCompat` takes a `Context`, a `Receiver` and an `IntentFilter`. It forwards them to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which the comment says requires API 33. `Receiver` is an unclear name that is probably a local subclass or alias. Because of it, any receiver that is not a `Receiver` is rejected at compile time. `Context.registerReceiver` itself only needs a `BroadcastReceiver`, so the narrower parameter adds a restriction nothing relies on.

I will widen the parameter to `android.content.BroadcastReceiver` and import it. I will not add overloads or cast at call sites. Existing callers that pass a `Receiver` probably keep compiling if it extends `BroadcastReceiver`, but that still needs a look. I also need to check any other references to `Receiver` in the project. The return value and the flag stay as they are. A test should register a plain `BroadcastReceiver` subclass and confirm it receives a matching broadcast sent from within the app.